The Settings fields hold the options read from and written to the options file, but almost none of their names match what they store. The "isClientServerFrame" flag lives in remoteAccess, the font size in historyDays, the window position in menuMode and toolbarMode, and the access IP ranges in allowedPorts and excludedPorts. This makes the reader, the writer and every UI or proxy check hard to follow, and it invites bugs. Each field should be named after the option it holds. The file format, the defaults and the behaviour must stay exactly as they are.

Today OptionConfig reads each key from the entries map into a Settings field and writes it back under the same key. The keys are sensible ("isDisplayStatistic", "lsDomainFilterCount", "x", "w", "accessIpFrom"). The fields they land in are not: logEnabled, timeoutMillis, menuMode, cacheSize, allowedPorts. Nothing in the mapping itself is wrong, since the reader and writer agree on the pairing. But anyone who reads ConnectionHandler's "if (defaults.logEnabled)" before a statistics report, or MainFrame2's setLocation(settings.menuMode, settings.toolbarMode), is misled about what the code depends on. The comments in OptionConfig repeat the confusion, for example "ignored unless sslEnabled is already set" for the tray entries, and "resets retryCount to 0" when an IP part fails to parse.

The fix is a pure rename. Each field gets a name derived from its key: displayStatistic, protocolBrowser, protocolError, trayAvailable, trayIcon, iconified, fontSize, ieSidebar, ieSidebarUrl, the lsDomain and lsDir counters, searchHit, mirrorProtocol, mirrorFileNameMode, autoUpdate, autoUpdateMode, the history flags, accessMode, accessIpFrom, accessIpTo, browserProgram, browserStart, startPage, and windowX, windowY, windowWidth, windowHeight. A few fields already fit and stay unchanged, such as proxyHost, proxyPort, listenPort and highlightStyle. I considered adding comments beside the old names, or a table from keys to fields. Comments would leave every call site just as misleading, and a table or reflection would trade compile-time checking for string lookups. A straight rename keeps the code shape, and the compiler points to every use I miss.

The work spreads beyond OptionConfig. The Settings constructor assigns every one of these fields and its reset method assigns many of them, and their initial values must carry over unchanged. For example, protocolBrowser stays true, trayIcon keeps DEFAULT_VERBOSE, windowWidth keeps 200 and mirrorFileNameMode keeps 1. ConnectionHandler's report, flush and history-recording guards need the new names. So do MainFrame2's pane toggles, its initComponents location, and the creation of its toggles. Other classes probably touch these fields as well, so I will search the whole project and rely on a clean compile. The comments in OptionConfig that name fields also have to follow the rename, or they will describe fields that no longer exist.

The edge cases are about keeping behaviour identical, not changing it. The "isProtocolError" versus "isProtocolErr" precedence, the check on trayAvailable before the tray and iconify entries, the Mac exclusion for "browserProgram", and the parse loops that set accessMode to 0 and store -1 per bad IP part all move to the new names without any change in logic. The per-key fallback values passed to getBoolean, getPositiveIntOr and parseIntChoice stay the same, even where they differ from the Settings constructor defaults. In the writer, the conditions that gate each block stay as they are, and the null checks on the from and to arrays still apply to the renamed fields.

Because the keys themselves do not change, existing option files on users' machines keep loading into the same settings. The files written after the change should be identical to those written before.

A test should pin down the round trip. Load a file that sets every key to a value different from its default, check that the correctly named field holds each value, then write it back and compare the output key by key. It should also cover the "10.0.x" access IP case, which yields {10, 0, -1, -1} and resets accessMode to 0, and confirm that tray entries are skipped while trayAvailable is false.